The settings screen helpers have misleading, inconsistently styled names. The helper that decides whether a group of rows appears is called as if it draws a section divider, even though it only shows or hides its content based on a condition, such as the Black Border rows, the Label Shadow softness slider, and the dock rows. The switch and slider row helpers also use type-style capitalised names, unlike normal Java methods. I want each helper's name to match what it does and follow ordinary method naming, with every settings row and every show/hide rule behaving exactly as it does now.

Right now the home screen options call three helpers on `SettingsUi`. `SwitchRow` draws toggles such as "Show Labels", "Black Border", "Icon Drop Shadow", "Glass Dock Background", "Double Line Labels", "Label Shadow" and "Dock". `SliderRow` draws sliders such as "Icon Size", "Icon Roundness", "Font Size", "Widget Size" and "Dock Icon Size". `SectionDivider` is called as `SectionDivider(condition, null, composableLambda(...), composer, 384)`. Its first argument is a boolean, and the comments beside each call make its role clear: the wrapped rows appear only while that condition holds.

The problem is the name. "SectionDivider" suggests a visual separator, but the helper controls visibility. Someone reading the Show Labels block sees four dividers in a row, when what is actually there is four label rows that show or hide together. The dock block is similar: it hides a row unless both `dockEnabled` and `this.settings.dockSwitchEnabled` are set, and it hides dock labels unless both the dock and `this.settings.showLabels` are on. The capitalised `SwitchRow` and `SliderRow` look like class or composable names rather than Java methods, which makes the call sites noisier than they need to be.

I'm treating this as a pure rename. `SectionDivider` becomes `visibleWhen`, and the two row helpers become `switchRow` and `sliderRow`. Two alternatives are available. I could keep the old names as thin aliases, or I could wrap the conditional calls in a local helper inside this class. Either would leave two names for the same thing and would not fix other screens that probably call the same helpers. A straight rename keeps the argument lists identical: the same label strings, callbacks, `null` second argument, composable lambda keys and trailing flag integers, including `3078, 1648` on "Label Shadow" and `384` on every visibility call. That makes it easy to confirm nothing else moves.

Every condition passed in stays exactly as it is. Black Border still reads `this.settings.blackBorder` directly rather than the local copy. The glass dock rows still key off `drawBackdrop`. The three dock mapping groups still use `availableDockMappings`. The Label Shadow group still uses `this.settings.labelShadow`. The odd `!labelShadow2, labelShadow2` pair on the Label Shadow switch is passed through untouched, and the whole-number slider ranges and their `max − min − 1` integers stay unchanged. A few nearby comments still say "divider", for example "rows behind this divider" and "The divider holds page 1". Those are worth a second look afterwards so the wording matches the new name, but they don't affect behaviour.

Outside this file, the declarations in `SettingsUi` itself need renaming. Every other caller of the three helpers probably exists in other settings panels and needs the same update, so I'll search the project for each old name before building. Since these are plain static calls, the compiler will catch any caller I miss.

For tests, compiling cleanly is the first check. Beyond that, I want behaviour pinned by toggling settings:
- Turning Show Labels off hides the four label rows.
- Turning Black Border off hides its dependent rows.
- Turning Label Shadow off hides Shadow Softness.
- Turning off the glass dock background hides dock background size and roundness.
- Turning off either the dock or home labels hides the dock label row.

The sliders and switches should also still report changes through their callbacks as before.